The perpetual filter panel's item-click behaviour (group selection, multi-select handling, ignoring disabled items, refreshing and reporting the selection) exists only inside the listener that the filter setup attaches. Our Java item-click listener needs to run exactly the same behaviour for its owner adapter and RecyclerView, but it has nothing it can call. Today the only option is to duplicate the logic. Please make that click handling reachable from Java as a static call, with no change to how the filter panel behaves. That includes the reset and confirm buttons.

At present, the filter setup in the `Fun` companion of `Perpetual` assigns the adapter to the RecyclerView. If the adapter is non-null, it installs an `setOnItemClickListener` lambda. That lambda checks `adapter.data.size > position`, looks up the node and bails out with `return@setOnItemClickListener` when `node.enable` is false. Otherwise it updates selection according to `supportMultipleSel` and the node type, and ends by calling `selectCallback?.onSelected(selectedNodes)`. After that block, the same function wires `resetView` to restore each `PerpetualFilterChildNodeModel` to `firstItem` and `confirmView` to gather the selected child nodes for `resultCallback`.

The problem is that the whole click body is an anonymous lambda. `PerpetualItemClickListener`, written in Java, wants to delegate to it. It passes its captured owner adapter, its RecyclerView, no select callback, and the adapter, view and position it receives in `onItemClick`. A lambda can't be called by name, so I'll lift the body into a named function on `Fun`. It will take the owner `PerpetualFilterAdapter`, the `RecyclerView?`, the `FilterSelectCallback?`, the clicked `BaseQuickAdapter<*, *>`, the item `View` and the position. I'll mark it `@JvmStatic` so Java can call it directly on `Fun`. The lambda then becomes a one-line forward that keeps the current arguments. The labelled return turns into a plain `return`, with the same effect: a disabled node causes no selection change, no refresh and no callback. That needs an import of `BaseQuickAdapter`.

I considered having the Java listener build its own copy of the selection logic. The two copies would drift, though, and the comments around disabled nodes and reset semantics show the rules are subtle enough to keep in one place. I also considered passing only the position. The Java listener deliberately passes both the owner and the reporting adapter, so I'll keep both in the signature even if the body mainly uses the owner.

Since the click body now lives in its own function, the reset and confirm wiring moves up so it sits right after `view?.adapter = adapter`, ahead of the click listener. Those listeners were already set whether or not the adapter was null, and they still are. Only their position within the function changes. On the Java side, the listener still needs a look: it has to use `Perpetual.Fun` rather than the `$` form for both the callback type and the call, and it has to import `OnItemClickListener` from the BaseQuickAdapter listener package.

Tests should check three things. A call with a null select callback still updates selection and simply skips reporting. A click on a disabled node leaves every `selected` flag untouched. A position at or beyond `data.size` does nothing. It is also worth checking that clicks through the original Kotlin setup still report to `selectCallback`, and that reset and confirm still restore `firstItem` and return the selected nodes.